Two of the social tests for the reviews screens check less than they appear to. The my-page test checks the follower count but never the following count. The following-list test only waits for the followed reviewer. Its houses-tab check is a fixed pause followed by an "absent" assertion, which passes even when the tab shows nothing at all. The tests should confirm what each tab positively contains and what it leaves out.

In myFollowersFromMyPage the test asserts that tv_follower_cnt reads "1" on KIM's page, then goes on to the follower list. tv_following_cnt goes unchecked. KIM follows a house ("달맞이 파스타") and a reviewer ("이리뷰"), so I'll assert it reads "2". The following-list test has the bigger gap. The first tab waits only for "이리뷰". After selecting tab 1 it calls settle(300) and then asserts that "이리뷰" is absent. An empty container, or one that hasn't loaded yet, passes that check. That makes it both timing-dependent and vacuous.

My plan is to replace the fixed settle with a waitFor on the fragment_container containing "달맞이 파스타". Only after that do I check that "이리뷰" is missing. Each tab then proves it loaded its own item and filtered out the other. For symmetry, the reviewers tab also asserts that "달맞이 파스타" is absent. The all tab's wait uses containsAll(List.of(...)) so both kinds appear together, which probably needs a java.util.List import in this file; I'll check. I'm keeping waitFor rather than a longer settle because polling tracks the real load and doesn't guess a delay. The follow-on click into RecommendReviewerActivity is fine as it is. The sibling ranking and review test files also change at the same time: imports in both, plus new assertions in the ranking test.